The battle controller no longer lines up with the board screen and piece classes it drives. The piece class now calls its board position `node`, its "cannot act" flag `marked`, its target `data`, its arrival flag `notifyOnArrive`, and its per-tick method `update()`. The board screen now names its lookups `claimSlot`, `stepIndex` and `slotTable`. The controller still uses the old names, and the screen expects a couple of members on the controller that it does not have. The controller needs to build and behave as before against these names: same unit blocking, same move targets, same AI scoring.

The controller reaches deep into each `Mover` and into `GameScreen`. `layoutSlots` sets a per-unit "cannot act" flag and writes the walk target into a field that was called `speed`, even though the existing comment says it holds a position, not a rate. The AI block scores units by indexing the screen's per-field table with both the unit's current field and its target. `moveUnit` sets the step count, refreshes frame and anim flags from the screen, starts the walk and asks to be told on arrival. All of this uses `position`, `reversing`, `speed`, `hitPending`, `updateAction()`, `unitStats`, `locateNode` and `nextPosition`. The other classes now use `node`, `marked`, `data`, `notifyOnArrive`, `update()`, `slotTable`, `claimSlot` and `stepIndex`. `Mover`'s own step loop, for example, calls `board.stepIndex`, reads `board.slotTable` and calls `board.claimSlot` and `pointX`/`pointY`.

The cause is a rename on the other side that the controller has not followed. The cleanest fix is to move the controller onto the new names everywhere. The other route would be to keep the old names alive on `Mover` and `GameScreen` as extra fields or forwarding methods. I reject it because `position` and `node` would be two copies of the same board index, and `Mover` advances `node` itself while walking. Any copy would drift. The new names also read better: `marked` says nothing false about direction, and `data` no longer pretends to be a speed. I will reword the comments above and inside `layoutSlots` to match.

The screen also uses controller members that do not exist yet. It calls a walk-start method on the controller from a branch that waits on `firstFrame`, and since `firstFrame` stays true, that branch never runs today. An empty public method is therefore enough to resolve the call. I will say so in a comment so nobody expects it to do anything. I also add a public `subState` int, which the screen probably reads or writes. I need to check its uses to be sure no one expects an initial value other than 0.

Behaviour must not change, so the edge cases are the existing ones. Command 5 with a unit below 16 on a linked pair row marks it. Command 5 from 16 or above is blocked only when some, but not all, units are below 16 and the row is free. Below 16 without command 5, or at 112 and above, the unit is marked. When a step goes backwards from 84 or beyond, the rest of the walk counts as retreat. A marked unit scores -1000 before any `slotTable[unit.data]` lookup, so a stale `data` on a blocked unit is never read there. The focus loop still goes round once and stops where it began if every unit is marked. `readyCount` still counts marked units.

Beyond this class, the screen's cleanup and draw code already refers to `animations`, `spriteData`, `data` and `startNode` on the controller and piece. I should confirm the controller's own field for the sprite sheets is `animations` as assigned here, and that `spriteData` exists. Other files that still use the old `Mover` names need the same sweep.

A test should pin down `layoutSlots` for a fixed board: which units end up `marked` and what `data` holds for commands 1 to 5, including the front-row rest target of 20 + 17 × teamIndex. It should check that `moveUnit` sets `stepsLeft` to the command, sets `notifyOnArrive`, puts the controller in state 3 and focuses that slot. It should also check that the fourth result of 1 from `update()` in one tick still triggers the flag-sprite path.